Wi-Fi connection attempts to a device do not clean up properly. If a connection is lost or times out, stale connection details and pending timeout messages can remain. A later timeout can then fire against a new attempt, or a leftover network request can keep delivering callbacks after the user disconnects. Callbacks also arrive on an arbitrary thread and not on the thread that owns the connection state. Repeated connect and disconnect cycles should behave predictably. Each attempt should start clean and leave nothing behind when it ends.

Today, when the network request becomes unavailable on SDK 29+, the callback only unregisters `networkCallback`. The stored `ssid`, `password` and `securityType` stay set. On network loss, `ssid`, `password` and `securityType` are cleared, but `connected` stays true and message 0 stays queued on `handler`. The disconnect path calls `disconnect2()` and never unregisters the callback, so the request can outlive the session. The two `requestNetwork` calls pass no handler. Their callbacks therefore run on a system thread and mutate fields that `handler` also touches.

My plan is to route every callback through `handler`. The timeout overload has a form that also takes a handler. The plain overload only accepts one from API 26, so I branch on `SDK_INT >= 26` and keep the old call below that. This puts state changes and the timeout message on the same thread, which is simpler than adding locks. On unavailable, I reset the credentials to the same defaults the loss path uses. On loss, I also set `connected = false` and remove message 0. On disconnect, I remove message 0 and unregister the callback inside a try/catch. Unregistering a callback that is not registered throws, and disconnect may run after the unavailable path has already unregistered it.

In the agent class, I remove any pending message 1 before scheduling a new timeout, so back-to-back connects don't stack timeouts. Tests should check four things. After loss, `connected` is false and no message 0 is pending. A disconnect with no active request does not crash. A second connect leaves only one timeout pending. On API 26+, callbacks run on the handler's looper.